The settings screen test covers the Browser section's cache sizes and clearing, but not the Wi-Fi-only thumbnails switch. I want the from-start test to prove that turning that switch off, once a network source type is picked, is saved where thumbnail loading reads it.

Today the from-start test opens settings, checks the thumbnail and AI album-info cache sizes, clears them, and stops there. The Wi-Fi-only switch's callback is currently a kind in n0_2, whose case 27 sets the state holder and writes wifi_only to the store's shared preferences. I am moving that class onto a DispatchLambda base, and the test should show the switch still saves once that move is done. Probably the switch appears only when a network source type is chosen, so the test first clicks "WebDAV" and then "Load network thumbnails on Wi-Fi only".

The switch is on by default, so one click turns it off. To pin that down, the test reads wifi_only from the "source_prefs" preferences and falls back to true, which means a missing write also fails the check. I still need to confirm "source_prefs" is the file the thumbnail code reads. I also update the class comment to describe this step.